The handoff from the preconfigured devices list into full onboarding for GSS devices no longer matches what OnboardingCriteria expects. The launch needs to use the criteria's current fields for the GSS flow and the discovered device id, so the handoff compiles and onboarding gets the device id it needs.

When the view state marks a device as GSS, PreconfiguredDevicesFragment starts OnboardingDeviceActivity with OnboardingCriteria built from the smart plug mini view type. Today it passes isPreConfigDevice = false, isGssDevice = true, gssDeviceId taken from viewState.deviceContext.deviceId, and pgaEmail = null. After that it finishes the host activity so that pressing back from onboarding does not return to this list. OnboardingCriteria probably now uses supportGSSFlow and discoveredDeviceId for the GSS signal and the device id, so the old named arguments need to be replaced.

I will pass supportGSSFlow = true and discoveredDeviceId = the same deviceContext.deviceId, and drop the explicit false and null arguments. That only works if the new parameters default to "not preconfigured" and "no PGA email", so I still need to check the defaults in OnboardingCriteria. The finish() call stays as it is. A test should confirm that the launched criteria carries the smart plug mini type, supportGSSFlow set to true and the context's device id, and that the host activity finishes.